The bottom-navigation destination listener sets the indicator lines for the home and settings tabs with raw integers, 0 and 4, in its setVisibility calls. A reader has to know the Android values by heart or depend on a nearby comment to tell which state is meant. Related listeners have the same magic numbers for visibility and toast duration. I want these calls to state their intent directly so the tab-switching code is easier to read and review. Nothing should change at runtime.

When the destination changes, NavDestinationListener tints the active tab's icon with app_primary_color and the other icon with bottom_icon_color. It then sets lineHome and lineSettings visible or invisible using the literals 0 and 4. The comment above the home branch has to explain that 0 is the visible indicator and 4 the invisible one that keeps its space. This is a readability problem, not a bug, because 0 and 4 are exactly View.VISIBLE and View.INVISIBLE. I'll replace each literal with the named constant and import android.view.View. INVISIBLE is the right choice over GONE because the hidden line should still hold its layout space. The home branch sets lineSettings invisible twice. That is redundant, but I'm leaving it alone so this stays a pure rename of values. The comment about 0 and 4 should probably be reworded later once the numbers are gone. The same cleanup belongs in HomeTouchListener for lineSpeed, and in the click listeners that pass 0 as a toast duration, which becomes Toast.LENGTH_SHORT.

Runtime behaviour stays identical. A test only needs to pin that down. After navigating to the home destination, lineHome is VISIBLE, lineSettings is INVISIBLE (not GONE), and the icon tints match. The settings destination should give the mirror image. An instrumented or Robolectric check of those states before and after the change would confirm nothing has shifted.